The shared live-room helpers have been renamed to clearer names: the tool button's click-listener setter is now setListener, and the pick-me countdown is now started with startCountDown. The portrait open-live tools container still calls the old names, so the module no longer builds. Please move this container onto the renamed methods. Every button should keep doing exactly what it does now: gift box, play popup, message dialog, beauty panel, interact and more. The pick-me countdown should still start with the same time and be skipped under the same conditions.

The portrait tools container wires up its bottom-bar buttons in one block. It hands each of giftRecordButton, playButton, sendMsgButton, beautyButton, interactButton and moreButton an anonymous LiveRoomToolsButtonLayout.ILiveRoomToolsListener through setOnToolsClick. In the pick-me handlers it starts the countdown by calling pickMeInteractive.start(time). Those names are what the shared components are moving away from. The same rename runs through other callers too. The activity's tools manager moves from getTool to findTool, and DialogBuild, ToastHelper and StatisticsEvent get new method names. This file is one of the call sites that has to follow.

The fix is purely mechanical. Each setOnToolsClick becomes setListener with the same listener object, and each start(time) becomes startCountDown(time). I am not tempted to add deprecated forwarding methods under the old names in the button layout or the pick-me class. The rename is happening across the project at once, and keeping two names alive would only invite new code onto the old one. The listener interface name and its onToolsClick(ImageView) callback keep their names, so the bodies of the anonymous classes stay untouched.

The guards around the countdown have to stay exactly as they are. In the first pick-me path there is an early return before the call, and the call sits inside a pickMeInteractive != null check. In the second path there is a time <= 0 early return, and then the call happens without a null check. I rename only the method and keep that structure as it stands. Adding or removing a null check here would be a behaviour change and does not belong in a rename.

playButton gets a listener in two places in this block, once near the top and once at the end, and both call showLiveRoomPopup(). I rename both so nothing is left on the old API. The second registration most likely just replaces the first, so the visible behaviour stays the same. Folding them into one is a separate cleanup. The comments inside the beauty, interact and more listeners describe ordering and persistence rules, and they stay valid because nothing in those bodies moves.

I should also scan the rest of this class for anything else on the renamed surfaces. That means other DialogBuild float-window calls, toast helpers, statistics calls, or tool lookups through the manager. The activity needed those renamed, and this container may have the same. Whatever the compiler flags after this pass is the checklist.

For verification, the first bar is that the module compiles. Beyond that, a test should click each tools button and check the same action fires as before. The gift box opens from giftRecordButton and the popup from playButton. The message dialog and the "live_room_textarea_click" event come from sendMsgButton, and the beauty event comes from beautyButton. It should also check that a pick-me start with a positive time begins the countdown with that exact time. A time of zero or below should start nothing, and in the guarded path a missing pickMeInteractive should cause no crash.